The service visit detail screen wires its dialog buttons to listener classes named after button positions ("positive" and "negative") rather than after what they do. The two order-confirmation checkboxes also each have their own listener, although both get the same presenter and both checkboxes. This makes it hard to tell what a button does, and two checkbox listeners can drift apart. I want each dialog action's handler named for its effect (decline all, leave all pending, accept the selection) and one shared handler for both checkboxes, with no change in what users see.

In the decline-all dialog, the view builds two DialogOptions. The one labelled service_visit_button_decline_all_positive gets DeclineAllPositiveListener and the one labelled service_visit_button_decline_all_negative gets DeclineAllNegativeListener, both taking serviceVisitPresenterImpl. In the add-services confirmation dialog, checkBox gets OrderCheckBox1Listener and checkBox2 gets OrderCheckBox2Listener, each built with the presenter and both checkboxes. The positive button gets OrderConfirmationPositiveListener. A comment there says the positive button is disabled right after show and that the checkbox listeners must re-enable it.

The trouble is that the names describe where a handler sits, not what it does. "Negative" on the decline-all dialog probably means "don't decline, keep everything pending", but nothing says so. "Positive" on the order dialog means accepting the selected services. I'll name the handlers for their actions: a decline-all handler for the positive button, a pending-all handler for the negative one, and an accept-selected handler for the order confirmation. The labels and the mapping of buttons to presenter paths stay exactly as they are. Only the classes behind them change, so the imports change with them. I'm keeping DialogOption and the builder calls as they are, because the problem is naming, not structure.

For the checkboxes, both listeners take the same three arguments, which suggests the logic is symmetric. The clicked box doesn't matter, and what matters is the state of both boxes. So checkBox2 can use OrderCheckBox1Listener too, and the second class can go. That holds only if OrderCheckBox1Listener really looks at both boxes and not at the one it was attached to. I still need to read it and OrderCheckBox2Listener side by side before dropping the second one. If their bodies differ, for example if one reports only its own box to the presenter, sharing them would change when the confirm button comes back on. In that case I would have to merge them properly rather than just swap one for the other.

Elsewhere, the old listener classes have to be renamed or removed, along with every other use of them in the project. That needs a search, since other screens may use the decline-all or order-confirmation handlers. Any test or mock that names them needs the same update.

Tests should pin down the behaviour the renames must keep. Tapping the decline-all positive button must still reach the presenter's decline-all path, and the negative button must still reach the pending path. Confirming the order dialog must still reach the accept path. For the checkboxes, after the dialog shows the confirm button starts disabled. Checking the boxes in either order, and unchecking either one, should set it enabled or disabled the same way as before, whichever box was clicked last.